The editor's colour picker (the eyedropper screen) needs to keep working now that PosterActivity is being reworked. The static bitmap it hands over for colour sampling no longer goes by snapshotBitmap, but the picker still reads that name. Without a fix the picker either fails to build or samples an image the editor no longer keeps up to date. It should show and sample exactly the bitmap the editor now prepares for it.

Right now PickColorImageActivity puts PosterActivity.snapshotBitmap into img_base. On touch down and on move it calls getPixel on that same static bitmap, using the touch x and y cast to int. It catches IllegalArgumentException for touches outside the bitmap and paints putColorImage with the chosen colour. The class comment names that field too. In the editor rework the bitmap the editor prepares for picking becomes PosterActivity.pickBitmap, so every reference here has to follow. That means the setImageBitmap call, both getPixel calls and the class comment.

I could pass the bitmap through the intent instead, but a full editor bitmap is too large for a Binder transaction. I could also keep an alias field in PosterActivity, but that leaves two names for one image. Both would be a bigger change than the rework needs, so I'll keep the existing static handoff and only retarget it. The sampling logic stays exactly as it is. That includes using view coordinates directly as bitmap coordinates, which is probably only right when the image isn't scaled and may deserve its own look. If pickBitmap is null when the screen opens, getPixel throws a NullPointerException that this code doesn't catch, same as before. So I still need to check that PosterActivity sets the field before it starts this activity. To test, open the picker from the editor and confirm that the poster image appears. Touching and dragging should update the preview colour, and Done should still report color, way and visiblePosition to PosterActivity.instance.